When a RepairStep is passed between Android components through a Parcel, its service template name is lost. The receiving screen gets the step without the template's name and cannot display it. The name should survive parceling just like the template id does.

RepairStep's writeToParcel writes saveOnly, serviceTemplateId, id and the viewOnly byte, and the Parcel constructor reads them back in that order. The class has a serviceTemplateName field, but neither side touches it. So after a round trip through a Parcel, whether as an Intent extra or saved state, the recreated object has a null name. Whatever shows or uses the template name downstream then comes up empty.

The fix is to write the name as a string and read it in the same slot on both sides. I put it next to saveOnly, before the long id, because Parcel reads strictly by position and any mismatch would corrupt every field after it. writeString and readString handle null, so a step with no template name still round-trips cleanly. Parcels are not a persistent format, so the layout change breaks nothing stored. A test should parcel a step with a name set, and one with it null, then unmarshal it and check that the name, ids, saveOnly and viewOnly all come back unchanged.